The personal-data tab of the profile screen is implemented by a class named ProfileFragment in app.profile2. This is the same simple name as the outer profile.ProfileFragment that hosts the tabs. Code and tests that touch both have to fully qualify one of them, and it is easy to grab the wrong one. The tab should have a name that says what it is.

Today the tab class is app.profile2.ProfileFragment, and it extends BaseFragment with FragmentPersonalInformationBinding and ProfileViewModel. The outer host is profile.ProfileFragment with FragmentProfileBinding. In ProfileJobsTest, personalTab takes a profile.ProfileFragment and filters its childFragmentManager for the imported ProfileFragment. A reader has to track which one is meant. The same ambiguity shows up in MainActivity.openDelegations and in the host's pager setup. I'm renaming the tab class to PersonalInformationFragment to match its binding, and its view model to PersonalInformationViewModel. Adding aliases or a wrapper would keep the clash alive, so a plain rename is the better fix.

Everything that names the class has to follow. That covers the listeners (SpinnerSelectionListener, FormClickListener, EmployeeCompanySpinnerListener, DatePickerListener), ShowMainScreenAction, SelectPictureAction's class reference, ButtonClickHandler's cast and DEFAULT_FLAG access, MainClickListener action 9, and the instanceof check. It also covers the this@ProfileFragment labels inside the fragment. The string "selectPicture" stays as it is because it names a method, not the class. In the test, the import, personalTab's return type and filters, and the form() extension all switch to the new name. The test should keep confirming that exactly one personal-information child shows up with profileData loaded.